Pressing play on the audio stream can fail if the source has not finished preparing. This happens when play is pressed too soon after a new stream URL is set, or after loading the URL failed. The player should not try to start a source that is not ready, so the app does not hit MediaPlayer errors when play is pressed early.

Right now setSource stops and resets mPlayer, sets the data source and calls prepareAsync, which finishes in the background after the method returns. If setDataSource throws IOException, the error is only logged and the player stays without a source. play() logs an analytics event and then calls mPlayer.start() no matter what. If start() runs before preparation completes, or when no source was set at all, MediaPlayer is in the wrong state and reports an error. I'll keep a volatile mPrepared flag. An OnPreparedListener installed in the constructor sets it to true. setSource clears it right after reset, before any new source is set. play() still logs the event but calls start() only when the flag is true.

A press that comes too early is dropped quietly. The stream does not start on its own once preparation finishes, and that is probably acceptable for now. A test should check three things: play before onPrepared does not start playback, play after onPrepared does, and an IOException in setSource leaves play doing nothing.